When an organization's settings are loaded, an out-of-range TOTALISE value is not rejected. The range check runs before the value is read, so it checks the old field and the bad value is stored anyway. Invalid totalise values should fall back to 0. Separately, the lateness and leave-early summation types need to be editable from the settings.

In the JSON-loading code, when root has "TOTALISE", the bounds check (greater than 4 or less than 0 resets to 0) runs on the existing totalise field. Only afterwards is root.getInt("TOTALISE") assigned. So a stored 7 or -1 passes through untouched, and the check only ever sees the previous value. The fix is to read first and then clamp. That way values 0 through 4 are kept, and anything outside becomes 0. A test should load JSON with TOTALISE of 5 and of -1 and expect 0, and with 4 expect 4.

OrganizationBase already has the latenessType and leaveEarlyType fields, but Organization has no setters for them. I'll add setSumOfLateness and setSumOfLeaveEarly in the same style as setRoundWay. Each returns early when the value is unchanged and otherwise calls markModified(), so no-op edits don't dirty the record. The settings UI that calls these, and how these fields are serialized, probably still need a look.